The clinic activities and fragments are hard to read. They pass bare magic numbers for result codes and toast durations, use vague local names such as list and arrayList, and return through throwaway locals. I want these cleaned up for readability, and behaviour must stay exactly as it is.

In MyReflectActivity, the withdrawal task's doInBackground stores the result of HttpPostDate.User_Withdrawals in a local, response, and returns it on the next line. The bank-list task does the same with getUser_Bank_List. Both collapse to a direct return. On a successful withdrawal the code calls setResult(0, intent). The comment there says MyWallet reloads only when the returned intent is non-null, so the non-null intent is the real contract. RESULT_CANCELED has the value 0, so I use that constant. Switching to RESULT_OK would change what callers get back, so that is out.

The same cleanup runs through the sibling screens. Toast duration 0 becomes Toast.LENGTH_SHORT. ClinicAaynctaskUtil arguments are renamed to params and fileTags, and the colour index and selection list get clearer names. Any check should confirm unchanged behaviour: the withdrawal still sets result code 0 with a non-null intent before finish().